The device-ID and SIM-country helpers used by the feedback parameters live in a separate DeviceUtils2 class beside DeviceUtils. They should come from the single DeviceUtils helper instead, so device lookups sit in one place and the feedback upload keeps sending the same values.

Today buildParams in FeedbackParams gets its device id from DeviceUtils2.generateDeviceId and its SIM country from DeviceUtils2.getSimCountry. These are the only DeviceUtils2 dependencies in this class. I am giving DeviceUtils its own generateDeviceId and getSimCountry so callers use the one class. I am not adding a thin forwarder inside DeviceUtils2, because that keeps two entry points alive. Here, the change is just the import and the two call sites. The method names and signatures stay the same, so the rest of buildParams is untouched.

The versions I put in DeviceUtils have to behave as this caller expects. generateDeviceId builds the id from a random UUID, writes it under IMEI_CACHE, and returns null, with nothing saved, if encoding throws. getSimCountry returns an empty string when there is no TelephonyManager. Other callers of DeviceUtils2 still need a look before that class can go. A test should check that buildParams still fills its keys, that getSimCountry gives "" without telephony, and that the generated id is the one stored under IMEI_CACHE.